The song history fragment test reads rows by asking the list's adapter to build fresh views, so it never checks what the ListView actually shows on screen. It should wait for two rows to really be rendered and then assert on those rows.

Today the test in SongHistoryContentFragmentTest waits until `list.getAdapter().getCount()` reaches 2. It then builds rows itself with `getAdapter().getView(position, null, list)` and checks the title, artist and "Station Jingle" text on those detached views. That only proves the adapter can inflate rows. It says nothing about whether the ListView has laid them out. Worse, the artwork assertion that follows takes `songImage` from a row that is never attached. If the image loader binds to the rows the list really displays, the test may be watching a view nobody updates. Reading from the list's own children fixes both problems.

So the wait condition becomes `list.getChildCount() == 2`, and the rows come from `getChildAt(0)` and `getChildAt(1)`. This relies on both rows fitting on screen, which they should at this item count. Child indices match adapter positions only while the list is scrolled to the top. The test should pin down that the displayed first row shows "Track" and "Artist", that the second row shows "Station Jingle", and that the on-screen image goes from the 64 px placeholder to the 8 px artwork.